LocalizedStrings closes its readers and input stream through an IoUtils helper, while the package's I/O utility class is IOUtils. That helper should be consolidated so the config code relies on one I/O utility class for closing streams quietly, keeping LocalizedStrings compiling and behaving as before.

Today LocalizedStrings imports IoUtils and, in the finally block of its string-loading method, calls IoUtils.closeQuietly on the bufferedReader, the inputStreamReader and ip. The same package also holds IOUtils with readToString and copy helpers, but it has no closeQuietly. Having two near-identically named classes for I/O plumbing is confusing. I want closeQuietly to live in IOUtils, taking a Closeable, returning early on null and swallowing IOException. Then LocalizedStrings switches its import and its three calls. Closing order and null handling stay the same, so the load method still returns null on any exception and otherwise returns res.

Other callers of IoUtils probably exist and still need a look before that class can go. In IOUtils, readToString should use java.io.StringWriter instead of StringBuilderWriter. A test should pin down that closeQuietly accepts null without throwing and that a close() throwing IOException is suppressed.